The splash start-up sequence is hard to follow and partly wrong. Its phase handlers call helpers whose names don't say what each step does; many steps check state rather than just showing a screen. The data-loading phase is gated on a data-loading account flag that defaults to off, so by default the handlers are never set up. It should instead depend on whether browsing is allowed for the account, and fall back to the bad-network handling when it is not. Menu preparation should go through the menu dialog rather than a generic dialog manager. This matters because start-up should reach usable content by default.

Right now `SplashStateTask` switches on `owner.splash.phase` and hands most phases to a static helper on `Splash`: `fetchUpdateProperties`, `showLanguageSelection`, `showLogin`, `showTermsAndConditions`, `showPersonalDataUsage`, `showMasterPinCode`, `initContent`, `openNextScreen`. In the `dataLoading` phase it first checks `AndroidUtility.getBoolean(AccountFlag.DATA_LOADING, false)`. If that is true, it gets the guide compiler and device handler instances, posts `NTF_INITIALIZE`, and then runs either `PersistentMenu.initialize()` or `DialogManager.initialize()`, depending on `splash.usesPersistentMenu()`. Any throwable is logged and leads to the network error dialog. Otherwise it calls `splash.skipDataLoading()`.

The problem is the gate. Because the default is false, handler setup is skipped unless an account explicitly turns the flag on, and that is backwards for a normal start. The real condition is whether browsing is allowed for the account. That is why I'm moving to `AndroidUtility.isFeatureAllowed(AccountFlag.BROWSING, false)`. When browsing isn't allowed, the fallback should be the bad-network path, and that is what `splash.updatePersistentMenu()` is meant to handle. I'll rewrite the comment above the check to say so. The helper names also mislead. Several phases probably check a stored state before deciding whether to prompt, so names like `checkLanguageSelection`, `checkTermsAndConditions`, `checkMasterPincode`, `performLogin`, `checkDiagnosticsAndAnalytics`, `initializeStartup`, `validateLanguageSettings` and `openStartScreen` describe each step better.

One option the code suggests is to keep `DATA_LOADING` and just flip its default to true. That would hide the real dependency on browsing, and the fallback would still be wrong. Another option is to keep the old helper names as thin wrappers, but that leaves two names for each step. I'd rather rename the `Splash` helpers and update every caller, which means `Splash` itself and any other users still need a look. The menu branch moves from `DialogManager` to `MenuDialog`, using `MenuDialog.preload()` when `splash.isMenuVisible()` is false and `PersistentMenu.reloadData()` when it is true. The import changes to match. Related renames elsewhere, such as `MenuDialog.setPendingAction` in the click listeners, belong to the same cleanup.

Some behaviour is unchanged. The try/catch around setup still catches everything and shows the network error dialog on the UI thread. Exactly one of the two menu paths runs. `splash.applySavedTitle()` still follows the menu step. The `iViewDataLoading` phase still logs the screen open with the `APPLICATION_OPENED` trigger after its helper runs. `updateCheck` and `playerInitialize` are untouched. The default of false for `BROWSING` means an account without the flag takes the fallback, so I need to confirm that `isFeatureAllowed` treats a missing flag that way on purpose.

A test should drive the `dataLoading` phase twice. With browsing allowed, the handlers are obtained, the notification is posted and exactly one menu path runs, chosen by `isMenuVisible`. With browsing not allowed, only `updatePersistentMenu` runs. It should also check that a throwable during setup ends in the network error dialog, and that each phase dispatches to its renamed helper.